In the delivery task screen's paged order list, a failed load leaves the page counter advanced. The next load-more then asks for the following page, so the failed page's orders never appear. Also, if the list is cleared and reset (for example when switching tabs) while an earlier request is still in flight, that stale response can still append its rows to the freshly reset list. The wanted outcome: a failed page is retried on the next load-more, and responses for a list that has since been reset are ignored.

Right now `searchDeliveryOrders` increments `PageCount` before firing the Volley request and never undoes it. The comment even says so: a failure leaves the counter pointing past the failed page, so the next load-more skips it. Separately, the reset path sets `PageCount = -1`, clears `searchDeliveryOrderList` and drops the adapter. It does nothing to in-flight requests. A late `onResponse` from before the reset will probably parse its `listData` into the new list and mix old and new results.

A plain `PageCount--` in `onError` is not enough. If the list was reset after the request started, decrementing would corrupt the fresh counter, possibly sending it below -1. So I want a generation marker: a `listVersion` int that the reset path bumps alongside setting `PageCount = -1`. Each call to `searchDeliveryOrders` captures it as a final `requestVersion`. In `onResponse` I return early when the versions differ, after `dismissDialog()` so the spinner still goes away. In `onError` I roll back `PageCount` only when the versions match. The existing stop-refresh/stop-load-more handling stays unconditional, so the list UI doesn't hang. Cancelling Volley requests by tag is an alternative, but it depends on how `VolleyUtil` tags things and still needs the counter guard. A version counter is local and cheap.

Tests should cover three cases. A failed page followed by a load-more must request the same page number. A reset during an in-flight request must drop its response and leave `PageCount` untouched on error. A normal success must still advance pages.